The schedule webtoon fragment no longer builds against the current code. The exposure listener it imports now lives under the app's bi exposure package. The view holders, the image views used for the webtoon transition and the paging scroll view now expose Kotlin-style properties in place of the getter and setter methods this fragment still calls. The fragment needs to compile again with no change in behaviour: the transition preview should clip to the same width and offset as before, and paging should still be wired to the scroll view.

Right now the fragment imports ExposureStateListener from a bare `exposure` package. When it builds the transition into a webtoon, it looks up the view holder at the tapped adapter position and calls `getBinding()` on it. That holder can be the alive, video or normal-image holder. From the binding it takes `backgroundImageView`, then reads `getActualDrawableWidth()` and `getActualTransY()` to fill the preview's `targetDrawableWidth` and `additionalTransY`. In `setupPaging` it calls `setPagingListener(pagingListener)` on `schedulePagingScrollView`. All of these calls now point at things that have moved or changed shape, so the file stops compiling.

The cause is probably that the exposure code has moved to `com.obnevik.kakaowebtoon.app.bi.exposure`. The view holders, the clip-path image views and the paging scroll view also seem to declare these members as Kotlin properties now, so the Java-style getter and setter names are no longer accepted from Kotlin. The sibling MainScheduleWebtoonNewFragment has its `exposure` import moved to the new package and also switches to property access for the preview and the view model's view state. That makes me fairly confident this is the intended shape of those APIs and not a one-off.

I could add `getBinding()`-style wrappers back on the holders, or keep a typealias in the old package. Either would leave two ways to reach the same value and keep a package around that nothing else should use. Switching the call sites to `binding`, `actualDrawableWidth`, `actualTransY` and assigning `pagingListener` matches how the rest of the code now reads. It also keeps the fragment honest about what it depends on. I only change the calls whose shape actually changed. In the other fragment, `verticalLineCount` and `loopType` go the opposite way, to explicit setters, so I should not assume every accessor became a property.

The null handling has to stay the same. Each lookup still goes through `as?` and `?.`, and the `?: 0f` fallbacks for width and transY stay in place. A view holder that is off-screen or of an unexpected type still yields a zero width and offset, not a crash. In `setupPaging`, the assignment is made through `binding?.schedulePagingScrollView?`, so a null binding or scroll view still silently skips wiring, as the old safe call did. The `longOne` branch choosing between `longImage` and `normalImage` is untouched. Other files that import from the old exposure package still need a look so nothing dangling remains.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm three things. Tapping an alive, a video and a normal item still yields a preview whose target width and extra translation come from that item's background image view. The preview width falls back to zero when the holder cannot be found. Scrolling the schedule still triggers the paging listener after setup.